The referral feature does nothing. When a logged-in user asks to share a referral link, no link is made, stored or offered for sharing. When someone opens the app from such a link, the referrer is never recorded. The referrer and referee are never reported to the server, so no one gets the wallet credit.

Wanted outcome: a logged-in user can generate and share a referral link that identifies them. Opening the app through that link records the first referrer. Referrer and referee details are each sent to the server once. Users who are not logged in get no link.

Right now `generateReferalLink`, `initBranchSession`, `sendReferrerDataToServer` and `sendRefereeDataToServer` are empty bodies. The rest of `ReferralUtil` seems to already have the plumbing: `getReferrerDetails`, `getRefereeDetails`, a `ReferrerTO` holding the user name, user id and `isUpdatedOnServer`, and, probably in other files, listener classes and `SendReferrerTask`. What is missing is the code that starts Branch and pushes data out.

For link generation, I read the login through `LoginTask.getBookStoreUserLoginData` and do nothing if it is null or has no user name. `LoginTask` returns null when no user name is stored. The link payload is a JSON object carrying `isReferrer`, `userName`, `userId` and the ANDROID_ID as `deviceId`, with a "referral" tag. A Branch session has to exist before a short URL can be requested, so I start it with a `ReferralLinkInitListener` that receives everything it needs to build, store and share the link. That listener presumably lives in its own file, and I still need to check it. A `JSONException` goes to `LoginLibUtils.printException`. In `initBranchSession` I pass the launching activity's intent data to `initSession` so Branch can read the clicked link. That means casting the context to `Activity`, so callers must pass one. `ReferrerInitListener` is where the rule that only the first referrer is stored has to live.

The two send methods only fire `SendReferrerTask` when the stored user name is non-empty and not yet marked as updated on the server. This keeps resends from crediting twice. The referee's `referrerId` is set from the stored referrer's user id before sending. Tests should check several things:
- no link is made while logged out;
- a logged-in user's link shows up in a share chooser;
- opening two links keeps the first referrer;
- the first referrer is credited once;
- the referee is credited once.